Several player behaviours misfire in the radio/audio activity. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The playlist mode is stuck on sequential and ignores the loaded playlist. Opening an asset crashes when no playlist is loaded. The playback service is left bound when the activity stops mid-bind. Each of these should follow the actual state.

The repeat-box click handler starts from a hard-coded RepeatMode.OFF, so the switch always lands on the OFF case and applies ONE_TRACK. The user can never cycle onward. I want to seed it from the stored value instead: read "REPEAT_MODE" from the "com.mivorio.dev331365.app438468.AudioActivity" preferences, with OFF.name() as the default. That matches where the setting is probably persisted by applyRepeatMode, which still needs a check. RepeatMode.valueOf would throw on an unknown stored string, so a test should cover the default when nothing is stored and a full cycle through every mode.

getPlaylistMode has the same flaw. It sets the local to SEQUENTIAL and then checks it for null, so the branch that asks the playlist never runs. Starting from null lets that existing fallback logic do its job.

In the asset-loading path, playlist.getFolder() dereferences a possibly null playlist. Treating a missing playlist like an empty folder means the bare filename gets used, and the path logic already handles that case.

On teardown, only serviceBound triggers unbindService. If bindService was called but onServiceConnected hasn't fired yet, the connection leaks. Checking serviceBinding too fixes that, and both flags are already reset afterward.